The shipped default data offers only the single-type Health Check as a predefined scan. It should also offer a service of several types, a "Multi Check" folder, so that a fresh admin logon shows it at the root of the tree. That lets such services be exercised and used without hand-editing a profile's config.xml first.

TreeLoadTest pins the root of a fresh admin tree to exactly Connections, Health Check, Recycle Bin, Neighborhood and Remote Servers. It checks this after first logon and again after the run-time.xml load failure, where the root still comes from config.xml. DownloadTest works around the missing multi-type service with string surgery. It reads the working copy of profiles/admin/config.xml, finds the type 6 folder, and writes a type 14 "Multi Check" folder just ahead of it. That folder starts healthcheck.txt with servType "other|other,other". The splice is fragile and belongs in the shipped config.xml, probably in that same spot, so I'm dropping the workaround rather than keeping it test-local.

Once the data ships the folder, both root assertions here need Multi Check between Health Check and Recycle Bin. The order matters because names() compares the whole list. The folder-type checks for Recycle Bin (6), Neighborhood (11) and Remote Servers (12) keep their expected values. In the failure case the expected Connections children stay the same as well. DownloadTest then has to pass using the shipped folder alone.